In StudyReviewFragmentSplit, the block that builds the review title text uses misleading local names. A variable named `title` actually holds the book's dtype, and `title1` and `title2` give no hint that they hold the parent book's subtitle and the current book's title. The names should say what each value is, so the dtype-prefix lookup is easy to follow. Displayed text must not change.

The code takes `reviewUnitInfo.bookInfo?.dtype` into a local called `title`. If it contains a hyphen, the text before the first hyphen is used as an id for `DBStudyBookApi.findBookById`. The found book's title goes into `titleEn` and its subtitle into `title1`. Both stay empty if no book is found, and the subtitle part stays empty if the subtitle is null. The current book's title goes into `title2`. `ComposeRecomposeHelper.combine(titleEn, title1, title2)` then sets `tv_review_title`. Without a hyphen, the view gets the book's title directly. Calling the dtype `title` next to real titles is the confusing part. The comment above the block already explains the intent better than the names do.

I rename `title` to `dtype`, `title1` to `parentSubtitle`, and `title2` to `bookTitle`. I also update the comment that mentions `title2`. I keep `titleEn` because it already names the parent's title well enough, and renaming it adds churn. I am not restructuring the redundant empty assignments in the `meta == null` branch, because this is a naming-only change. All the names are local to this block, so nothing elsewhere has to change. Behaviour stays the same, including the null dtype, the missing parent book, the null subtitle, and the argument order passed to `combine`. A test could pin down that a hyphenated dtype with a known prefix yields the combined text. It could also check that an unknown prefix or a dtype without a hyphen still shows only the book title.